After an app update changes the database schema, saved video playback progress does not carry over properly. The video table in an existing on-device database still has its old shape, with no course id column, so the app cannot record which course a video belongs to. Only the stored login user is migrated today. Users should keep their watch history across the upgrade, and new records should store the course id.

On an upgrade, StoCommonDbOpenHelper's onUpgrade returns early when the versions match. Otherwise it calls MigrationHelper.migrate with only LoginResultBeanDao, so only the LOGIN_RESULT_BEAN table is rebuilt to the current schema with its rows copied across. VIDEO_DBENGINE is probably left exactly as it was in the old file, so it has no COURSE_ID column, and anything VideoDBEngine writes with a course id would fail against it. The fix is to pass videoPlayBeanDao to the same migrate call. I could hand-write an ALTER TABLE for the one column, but the helper already handles the login table and also creates a table that the old file lacks. That way both tables follow one path and future column changes come along for free. Dropping and recreating the table would be simpler, but it throws away users' watch progress, which is exactly what must survive.

I'll extend upgradeKeepsStoredUser rather than add a separate test. The old-schema fixture gets a VIDEO_DBENGINE table with ID, TIME_LENGTH and USER_ID and one row, v1 with 30 for u1. After opening at the new version, the test should read v1 back with its time length intact. It should then replace a new row, v2, with course id c1 and read c1 back. This proves the column exists and the existing user assertions still hold. I'm also making CommonDbManager's static instance volatile, since it is probably lazily created from more than one thread.